Activities across the app extend a `BaseActivity` that is imported from several different packages. This screen still uses a stray one, plus a card-list adapter that lives in a loose `adapter` package. The card bank screen should build against the shared base activity and the card adapter kept with the other list UI, so it compiles alongside the rest of the consolidated screens.

CardBankActivity currently extends `activity.BaseActivity` and implements `CardAdapter.CardActionListener`. It keeps a `CardAdapter` field and builds it in setup from `new CardRepository(this).getCards()`, handing itself in as the listener. Other screens are being pointed at `com.bravotro.base.activity.BaseActivity`, and list adapters are gathering under `app.ui.list`, where `CircularNumberAdapter` already is. So this screen has to follow or it will be stranded on the old base class. I'm changing references rather than behaviour: the base import, the interface the activity implements, the field type and the constructor call all move to `BankCardAdapter`. `CardRepository` and `CardItem` stay in `database`.

This only holds if `BankCardAdapter` keeps the same constructor shape (context, list of `CardItem`, listener) and a nested `CardActionListener` with the same callback signatures this activity overrides. I still need to check that. The same goes for the shared BaseActivity: it must provide whatever this screen inherits, such as `setFocus`. A test should open the screen with saved cards and confirm that the list fills in most-recently-used order and that the card action callbacks still reach the activity.